The base activity that most screens extend no longer builds against the libraries the project depends on. It calls the immersion status-bar helper and the wait dialog through short, unclear method names such as r3, H2, V2, b1, m3, i3, g3, E1 and h3. It also imports EventBus and LoadingDialog from packages that do not hold them. Every screen inherits this, so the whole app is affected. The base activity should compile and behave as before: status-bar colouring and dark font, title-bar offsets, the wait dialog and event posting should all work through the libraries' real public APIs.

Right now `BaseActivity.onCreate` creates `mImmersionBar` with `ImmersionBar.r3(this)`. The status-bar helpers chain calls such as `H2(color).V2(true, 0.2).b1()`, `Y2(view)`, `m3().i3(view)` and `m3().g3(layoutID)`. `showLoadingDialog` and `dismissLoadingDialog` call `WaitDialog.h3(msg)` and `WaitDialog.E1()`. None of these names exist on the ImmersionBar or WaitDialog classes the project builds against. The imports point at `eventbus.EventBus` and `user.LoadingDialog`, which are not where those types live. The file cannot compile, so nothing that extends it compiles either.

The fix is to say what each call means in the libraries' own vocabulary. From how each chain is used, `r3` is the factory, so it becomes `with`. `H2` becomes `statusBarColor`, `V2` becomes `statusBarDarkFont`, `Y2` becomes `statusBarView`, `b1` becomes `init`, and `m3` becomes `transparentStatusBar`. `i3` and `g3` become the View and layout-id overloads of `titleBarMarginTop`. On WaitDialog, `h3` becomes `show` and `E1` becomes `dismiss`. I could wrap the odd names in local helpers instead, but that keeps an API nobody can read. Other callers, such as `TaskPublishEditActivity` and `WrongAnswerActivity`, already use the same short names, so I map them the same way. `EventBus` should come from `org.greenrobot.eventbus`, which the project's `@Subscribe` and `ThreadMode` imports already use. Other files post and register through a `c_2.f()` accessor with `q`, `v` and `A`, and those become `getDefault().post`, `register` and `unregister`. `LoadingDialog` needs a real home in the app's tools package, as a thin subclass of `ProcessDialog2`.

Behaviour has to stay exactly the same. The null guards in `statusBarView`, `titleBarMarginTop` and `titleBarMarginTopAndDarkFont` stay, so those calls still do nothing before `onCreate` has set `mImmersionBar` or when the view is null. The layout-id variant keeps its early return when `mImmersionBar` is null. `statusBarColor` still has no guard, and this change leaves that as it is. The dark-font alpha of 0.2 is kept everywhere. The comment on `dismissLoadingDialog` still holds: it closes the WaitDialog, not the separate `LoadingDialog`.

A test should check several things. The project builds with all `BaseActivity` subclasses. After `statusBarColor`, the status bar shows the requested colour with dark icons. `titleBarMarginTop` offsets the given view under a transparent status bar. `showLoadingDialog` followed by `dismissLoadingDialog` shows and then hides the WaitDialog. The view-based helpers do not crash when called with null or before `onCreate`. An event posted through the default bus still reaches subscribers registered in the base activity and its fragments.